The expense navigation action still refers to coroutine types through unclear short names such as g_2 and v_2, while related code now uses the real kotlinx.coroutines and kotlin.coroutines types. The kind 8 branch should be written in terms of CoroutineDispatcher and CoroutineContext.Element, with its behavior unchanged, so the code reads clearly and stays consistent with its callers and tests.

Kind 8 currently casts its argument to g_2 and returns it if it is an instance of v_2, otherwise null. From how the surrounding code uses these names, g_2 is probably a coroutine context element and v_2 a dispatcher. Since the test now builds an anonymous CoroutineDispatcher and passes it in, the branch has to check against kotlinx.coroutines.CoroutineDispatcher itself. It should cast to CoroutineContext.Element and narrow to CoroutineDispatcher. I also need to update the comment so it names those types. The imports of A3.g_2 and c5.v_2 go away, and CoroutineContext and CoroutineDispatcher come in. H1 and v3 stay because other kinds still use them.

The semantics must stay the same. A non-dispatcher element returns null, null returns null because instanceof is false, and a non-element argument still throws ClassCastException from the cast. I'm keeping the cast-then-instanceof form, not a bare instanceof, so that last case behaves as before. A test should check three things: a CoroutineDispatcher comes back as the same instance, null gives null, and some other element gives null. Other places that referenced c5.v_2 probably need the same swap, which still needs a look.